Labels in StatsPanel set their text alignment with a bare integer 1. A reader has to know that this means centered in libGDX. The same magic numbers appear in other UI classes, where comments like "1 is Align.center" have to explain them. I want alignment in StatsPanel expressed in a form that reads as what it means, consistent with the rest of the UI code. Rendered behaviour must stay identical: score, cubes, spheres and distance labels stay centered, whether or not the distance tab is shown.

In the StatsPanel constructor, scoreLabel, cubesLabel, spheresLabel and distanceLabel each call setAlignment(1). The value 1 is libGDX's center alignment, so the code works, but the intent is hidden behind a literal. Elsewhere in the UI the same literal needs explanatory comments, and FacebookConnectPanel mixes 8 for left with 1 for center, which shows how easy these are to misread. The file already imports from com.badlogic.gdx.utils (I18NBundle), so bringing in com.badlogic.gdx.utils.Align sits naturally next to it.

I am replacing each literal with Align.center rather than adding a local constant or a helper such as a centered-label factory. Align is the library's own vocabulary, and anyone familiar with scene2d recognises it at a glance. A private constant would just rename the magic number. A factory would also have to cover the differing wrap, tween and font-scale settings around each label. The value Align.center carries is the same 1, so the distanceLabel, which is built even when withDistance is false, and the 0.9 font scaling branch behave exactly as before.

The same sweep applies across the sibling classes: ScoreTable (including a Table cell's align(1)), InvitePanel, NewBestScoreBanner, SyncConflictDialog, GameHud, ChallengesPanel and FacebookConnectPanel, where the 8s become Align.left. Other places calling setAlignment or align with raw integers probably still need a look so the codebase ends up consistent. The comments explaining "1 is Align.center" become redundant and could be trimmed later. There is no behavioural change to test. Compilation plus a check that the stats labels still render centered, with and without the distance tab, is sufficient. A unit test could assert the labels' alignment equals Align.center.